In the washing-service presenter, the local holding every basket from the helper is called `itemBaskets1`. That sits right beside `itemBaskets`, the filtered list for the current group, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

Right now the presenter fetches every basket via `helper.getAllBasket()` into `itemBaskets1`. It then loops by index and copies into `itemBaskets` each entry whose `getGid_list()` equals `gid`. The two names differ only by a trailing digit, so on a quick read it is hard to tell which is the full set and which is the filtered subset. Adding to the wrong one would be an easy slip. Renaming the source list to `allBaskets` makes the roles plain, with the unfiltered list on one side and the group's baskets on the other.

I'm keeping this to a pure rename. I could rewrite the loop as an enhanced for or a stream, or rename `itemBaskets` and `g_list` too, but that widens the change for little gain. The variable is local to this method, so nothing else needs touching. A test only has to confirm that, for a given `gid`, the same baskets as before come through in the same order.